The image-height calculation in the recommendation image view writes its numerators as subtractions (340 - 115, 700 - 370). The nearby comment describes the ratios as 225 of 340 and 330 of 700, so a reader has to do the arithmetic to match them. The expressions should state the ratios directly, with the rendered heights unchanged.

In onMeasure, RecommendImageView takes the width from the MeasureSpec and sets the image height with CommonUtils.scaleValue. In compact layout the ratio is 340 - 115 over 340. Otherwise it is 700 - 370 over 700. The comment above already speaks of 225 of 340 and 330 of 700. Those are the same values, since 340 - 115 is 225 and 700 - 370 is 330. The subtraction form hides that, and it invites someone to edit one term without updating the comment. I will write the literal numerators 225 and 330 so the code reads the same as the comment. The denominators and the width argument stay as they are.

Because the values are identical, the measured dimensions do not change for any width or for either layout branch. A test could measure the view at a fixed width in both the compact and non-compact modes and check that the height equals scaleValue(225, 340, width) and scaleValue(330, 700, width) respectively.